When the audio cache service stops, it should save its state under the file name the app last used with SAVE_CACHE or LOAD_CACHE, not under a default. Today an app that works with "lessons.dat" loses downloads and statuses from late in the session, because its next LOAD_CACHE does not find them.

In onStartCommand, the SAVE_CACHE and LOAD_CACHE branches each declare a local String cacheFileName. It falls back to "com.eldanix.englishfree_cache.dat" when the extra is null or empty, and it is used only for that single saveCache or load call. The chosen name is then thrown away. Any save made later, probably the one in onDestroy, cannot know which file the app is using. I still need to check whether that save reads a cacheFileName field and what that field starts as.

The fix is to assign to the service's cacheFileName field instead of shadowing it with a local, in both branches. A LOAD_CACHE also redirects later saves this way, which fits. The empty-name fallback still stores the default in the field. That matters: the last call wins, so a SAVE_CACHE with "" resets the name to the default.

The test should save with "" and then with "lessons.dat", make a failing download, and call onDestroy. A fresh service that loads "lessons.dat" should then report ERROR for that URI.